Session types are passed around as raw magic numbers: 1301 for a temporary chat, 1302 for a one-to-one friend chat and 1303 for a group. They appear in adapters, activities and DAO queries. That makes call sites hard to read and easy to get wrong. The values should be referred to by name everywhere they are used, with behaviour unchanged.

In this adapter's child-click handler, a friend result (type 1) opens UIHelper.showChat with 1302 and a group result (type 2) opens it with 1303. An inline comment is the only thing saying what those numbers mean. The same literals are repeated in the forwarding dialog, in session creation, in the tucao list where 1301 marks a non-friend, in SessionDao queries and in the image-wall calls. A single typo would open the wrong kind of session with no compile-time warning.

SessionTable is the model these session types belong to, so it is the natural home for named constants for temp, single and group. Every call site can import it. A separate enum would mean changing the signatures of showChat, ForwardingDialog, SessionMessage.obtain and the DAO query, which is a much bigger change. The constants have to keep exactly 1301, 1302 and 1303 because these values are stored and sent as-is. A test should check that the constants equal those values and that clicking each result type still opens the same chat. The content type 2707 is a separate code and stays as it is here.